In FamilyEditionObserver, the FamiliarInfoDataCreated branch passes a bare -1 as the activity result, and a comment is needed to say it means RESULT_OK. Use the named Android result constant instead, so the intent is clear without the comment.

Right now, when the observer receives UiEvent.FamiliarInfoDataCreated, it reads the message string, calls activity.setResult(-1, activity.getIntent()), shows the message, finishes the activity and calls goBack(). The comment explains that -1 is RESULT_OK and why it is set before finishing. Sibling observers and click handlers in the project use the same bare -1 and 0 codes, so I am making the same cleanup across them.

I will import android.app.Activity and pass Activity.RESULT_OK. Its value is the same -1, so the caller sees the same result and the same intent. The order also stays as it is: setResult runs before finish(), which is what makes the result reach the caller. I will shorten the comment to name RESULT_OK and keep the note about ordering. If the class already uses a local variable or field named Activity, the import would clash, so that needs a check. No behaviour test is needed beyond confirming that the caller still gets RESULT_OK along with the original intent.